In the tree selector, a parent node whose children are only partly ticked looks the same as one that is fully ticked or fully unticked. Users cannot see at a glance that some groups beneath it are chosen and others are not. Such a parent should be drawn as semi-selected.

The cell renderer probably sets its checkbox from a single yes/no state for each node, so a parent gives no sign that its children are mixed. JCheckBox has no built-in third state. A custom tri-state icon would work, but a cheaper cue that still reads clearly is to leave the box ticked and disable it whenever the children disagree. A parent whose children are all ticked should stay ticked and enabled, and one whose children are all unticked should stay unticked. The renderer will probably have to work out the children's state each time it draws a node, and that needs a look to be sure it stays cheap on larger trees.

The test should build the existing tree in which the root has one group ticked and one not. After update() leaves only "r3" selected, it should ask a fresh renderer for the root's component, not selected, expanded and not a leaf, at row 0. It should then check that the checkbox is selected but not enabled. That needs the renderer's checkbox to be reachable from the test, probably with package visibility.